In right-to-left locales, the comments grid puts its outer padding on the wrong sides: the start and end insets from the surrounding scaffold are always resolved as if the layout were left-to-right. The grid's horizontal padding should follow the current layout direction so RTL users get correct spacing.

Inside CommentsGrid, contentPadding is built from screenMargin() plus the incoming outerPadding. For the start and end values it calls calculateStartPadding and calculateEndPadding with a hardcoded LayoutDirection.Ltr. A PaddingValues can be asymmetric, for example from system bars or a navigation rail. When it is, resolving it as LTR in an RTL layout swaps the left and right insets. Top and bottom are not direction-dependent, so they are already right. The fix is to pass LocalLayoutDirection.current into both calls. That way the outer padding resolves against the same direction the grid is laid out in.

I also considered keeping Ltr and building the padding with absolute left and right values. That would still ignore the locale, so reading the composition local is the correct approach. This is a composable context, so reading .current is fine. The LayoutDirection import goes away, and LocalLayoutDirection gets imported in its place. A test should compose CommentsGrid under an Rtl CompositionLocalProvider with asymmetric outer padding. It should check that the start and end content insets come out mirrored compared with Ltr.